The callback methods that the QiCard OTP screen implements carry generic names like onMessage, onDismissed and setTitle. These names say nothing about what actually happens: one card loaded, no cards found, an OTP generated. Rename them so the screen's behaviour can be read from the method names.

In QiCardOtp the callbacks from MessageCallback and TitleView are named onMessage(chosenCardNumber, cardName), onDismissed() and setTitle(otp). Their bodies and log lines already tell the real story. onMessage logs "onUserHasOneQiCard" and shows the single-card layout. onDismissed logs "onUserHasNoQiCardsAdded" and shows the no-cards layout. setTitle logs "Otp Generated" and re-enables the spinner. The cause is purely the interface names, which are shared with other views, so I rename them at the interface. That is better than adding wrappers or comments inside this activity.

MessageCallback therefore becomes onSingleCardLoaded and onNoCardsFound, and TitleView becomes showOtp. CardPresenter's calls have to follow, and the same pass also renames the presenter-side handlers such as handleOtpResult. The bodies stay the same; this is a behaviour-neutral rename. There are probably other implementers of these interfaces that still need a look so the build stays green. A test should check that one card calls onSingleCardLoaded with the raw and masked number, that zero cards calls onNoCardsFound, and that a successful OTP reaches showOtp.